On the edit profile screen, picking a new grade leaves the field chosen for the previous grade still shown and still selected, even though it may not belong to the new grade. Also, when loading the grade or field list fails, nothing happens and the user gets no feedback. A stale field should be cleared, and the user should be told to try again later.

Today the grade picker's callback sets gradeId and gradeText and then opens a second picker for the fields of that grade. fieldId and fieldText keep whatever came from the earlier selection until the user picks a new field. If the user dismisses the field picker, or the field request fails, the profile is left pairing the new grade with a field from another grade. The cause is that nothing resets the field when the grade changes. I plan to reset fieldId to 0L and empty fieldText as soon as a grade is chosen, before the field picker opens. I'm assuming 0L means "no field", which probably matches how the save path treats an unset id. That still needs a check.

The shared pick helper subscribes with an empty error lambda, so a failed request is silently swallowed. Instead of adding error handling at each call site, I'll show a Toast in that one lambda using R.string.error_server_try_again_later. That covers both the grade and field requests. The error can arrive after the fragment has detached, so I'll guard with context?.let rather than calling requireContext. Tests should check that after a grade is picked the field is empty, and that a failed request shows the toast and does not crash when the view is gone.